When I scan a bike's QR code and the lock-number lookup succeeds, the scan screen just closes and the unlock page never opens. Today the page only opens when the server returns a negative result together with a lock number, which is backwards: a successful reply that carries a lock number is exactly when the user should land on that page. Any reply that includes a lock number should open the page. Replies with no lock number should behave as before. The screen also has to build and keep receiving events against the current event bus, scan library, API service and error-message lookup used by the other activities.

Today the lock-number reply handler in onHttpResponseListener reads info1 from the RGetLockNo data and then checks data.getResult() >= 0 first. On any zero or positive result it calls finish() and returns. Only negative results reach the check that opens page 23 with lockNo and lockType when info1 has a non-empty lockno. Negative results without a lockno then go through the !handled block: -5 offers the rent-balance dialog, and every other code shows its mapped message. So a successful lookup, the normal case, closes the scanner without ever opening the unlock page. The comments describe this ordering, so it was deliberate, but it is the wrong way round.

I don't want to just flip the comparison. A negative result that still carries a lockno opens page 23 today, and I don't want to lose that path. I'll move the lockno check ahead of the result check so any reply with a non-empty lockno opens page 23 whatever the result. After it, a non-negative result that is still not handled finishes the screen and returns. The lockno branch probably sets handled when it opens the page, and I need to confirm that, because the new early finish depends on !handled. Placing it just before the existing if(!handled) block keeps the -5 and error-tip handling for negative results. It also means the lockno branch's own finish() and this one never both run.

The cases to reason through are these. A result of zero or more with a lockno now opens page 23 where it used to close silently. The same result without a lockno still closes silently. A negative result with a lockno opens page 23 as before. A negative result without a lockno still reaches -5 or the error tip. I'll also check that a null info1 still falls through cleanly, since the ObjectUtils.isNull guard stays.

The rest of the file has to follow names that are moving across the app. The event handlers are annotated with an unclear single-letter annotation; OpenBikeActivity, RechargeActivity and BillActivity are moving to Otto's Subscribe, and this screen must do the same or its onBleCallbackListener and onHttpResponseListener will stop receiving events. onDecoded takes a scan result of an unclearly named type and reads the text through a method called a(). I'll make it zxing's Result and read getText(). That has to match the override signature in AbstractQRPreviewActivity, which I still need to check.

Both places that request the lock number call apiService.queryLockNo. That becomes submitWithFlag with the same arguments: activityId, the bike id from CommonUtils.extractBikeId, and true. OpenBikeActivity moves from rentBike to submitWithCount the same way. The error lookup for the 206 tip and the final tip switches from errorMessages.getMessage to getErrorMessage. I'll check that both new methods exist with matching signatures and that the reply still comes back as the event this handler listens for.

For tests, I'd feed the handler RGetLockNo replies and assert the outcome. A result of zero with a non-empty lockno should start page 23 with lockNo and lockType in the bundle. A result of zero with an empty or null lockno should finish with no dialog. A negative result with a lockno should still open page 23. A result of -5 without a lockno should show the rent-balance dialog. Any other negative result should show the mapped tip. Separately, a decoded Result whose text contains a bike key should trigger submitWithFlag with the extracted id.